The path helper object does not build. It uses Path2 and Buffer2 without declaring what they are, calls child.getRoot() and a throwIllegalArgument helper that do not resolve, and reaches okio members it cannot currently see. When neither path carries a separator, resolve and normalize take their fallback from Path2.DOT, which is not a separator. The file should compile against okio and fall back to the platform directory separator.

PathUtils resolves a child path against a base and normalizes the joined buffer. Both are written in terms of Path2 and Buffer2, but nothing ties those names to okio's Path and Buffer, so I'll alias the imports. The object also leans on okio internals, probably things like rootLength and the path's underlying bytes, so the file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression that several sibling files in this change also get. child.getRoot() is Java-style access, and in Kotlin it should be the root property. The throwIllegalArgument calls in the two separatorOf overloads refer to a helper that doesn't exist, so a plain throw of IllegalArgumentException with the same message text is the direct replacement.

The real behavioural problem is the separator fallback. In resolve, findSeparator tries the base and then the child. In normalize, a buffer with no slash at all falls back the same way. Both then call separatorOf(Path2.DOT). A dot is neither "/" nor "\\", so that path probably lands in the "not a directory separator" branch instead of producing a separator. Path2.DIRECTORY_SEPARATOR is the String okio exposes for the platform separator, and the String overload of separatorOf maps it to SLASH or BACKSLASH. I prefer that to hardcoding SLASH, so behaviour follows the platform.

Tests should cover three cases. First, resolving two relative, separator-free paths, for example "a" against "b", should join with the platform separator rather than throw. Second, a child whose root is non-null, or whose rootLength is not -1, should come back unchanged. Third, separatorOf given an unknown byte or string should throw IllegalArgumentException with the "not a directory separator" message.